This file still imports ClickHandler and BindingAction from the old top-level packages, clicks and textinputs. Those classes now live under the app namespace, so the file needs to refer to them there. Otherwise it can fail to compile or end up pointing at the wrong classes.

Today the file pulls ClickHandler from the top-level clicks package and BindingAction from textinputs. Several of its other imports already sit under app, such as app.ui.binding2 and app.banks.sync. The two classes have probably been moved to app.datastore and app.inputfields, so the stale imports no longer resolve. Only the import paths need to change. The class names and how the file uses them can stay as they are, provided the moved classes keep the same shape. I still need to check that.

I could add compatibility aliases in the old packages instead. That would leave two paths for the same type, so I'm pointing the imports at the new locations. I should search the rest of the project for remaining references to clicks.ClickHandler or textinputs.BindingAction, because other files may still need the same fix. A clean compile of this adapter-delegate setup confirms the change, and the existing tests for the input row kinds should still pass unchanged.